Every server-backed test, not just the WeChat login test, should start with a fresh event bus, as a new app process would. Screens left open by earlier tests must not receive events, and sticky events must not carry over. Today only the third-party login test resets the bus for itself, so other tests can still get stale subscribers or a leftover WeChat code. It should happen in one shared place.

ThirdPartyLoginJobTest currently handles this alone. A @Before nulls EventBus's static defaultInstance through ReflectionHelpers, so only this test's screens get the WeChat code that WXEntryActivity posts. An @After removes the sticky BindWxCodeEvent so a later test doesn't start with it. That protects only this class. Any other ServerTest subclass whose screens use EventBus.getDefault() still shares a bus with activities earlier tests left open, and may see sticky events those tests posted. It makes more sense to reset the bus in ServerTest's stopServer @After, next to the existing Rx and chat-service cleanup. Nulling defaultInstance there drops the old subscribers and every sticky event at once, so removing BindWxCodeEvent by name is no longer needed.

I put the reset after the looper idles and the server stops, so late events from this test land on the old bus. Once the base class does this, I remove the @Before, the @After and their imports from ThirdPartyLoginJobTest. The first test in a run never sees an earlier bus, so it needs no reset. The WeChat tests should still pass: a first login binds WeChat to a phone, a later login goes straight in. Other tests that rely on event timing, such as EditProfileJobTest, probably need to wait for views that appear late rather than find them once.